The photo-upload screen for a product's second picture, UmkmProdukTokoTambahFoto2Activity, carries leftover state that nothing reads. It has a message TextView for tvPesan that is looked up but never used. It also has a selectedPhoto field that stores the path returned when an image is saved, and nothing consumes it. The dead state makes the screen harder to follow and shows up as unused-field warnings. The screen should behave exactly as it does now, without the unused fields.

Right now the activity declares selectedPhoto next to encodedImage, and tv_pesan next to tv_UploadFoto. In onCreate it binds tv_pesan to R.id.tvPesan. In onActivityResult, on both the gallery and the camera path, it assigns the return value of saveImage(bitmap) to selectedPhoto. Within this class I find no reader for either field. The camera path still saves the bitmap and updates iv_Foto and the tv_UploadFoto check mark, and the gallery path still loads, saves and displays the image. I also need to check that no other class reaches into these package-visible fields, though that is probably not the case. I am doing the same cleanup in UmkmEditSliderFotoActivity, which has the identical pattern plus an unused SharedPreferences.Editor.

I keep the saveImage(bitmap) calls and only drop the assignment. Saving the file to disk is a side effect the screen may depend on, and removing the call would change behaviour. The tvPesan view can stay in the layout because it is simply no longer bound here. Whether the layout should lose it is a separate question, since other screens may share it. There is nothing new to test. A quick manual check should confirm that picking from the gallery and taking a camera photo both still show the image, set the upload label, and let btn_kirim send encodedImage as before.